In the vs-game screen, the two revive-success callbacks take a value that ends up as the last argument to the `DialogWait` popup. The names suggest it is something else: a revive-card count in our own revive callback, and the opponent's nickname in the opponent's revive callback. The value is most likely the reviving player's avatar. The parameters should be named for what they hold, so the next person doesn't build the wrong text or image from them. Behaviour must stay exactly the same.

In `onRsSuccess` the third parameter is called `rsCardNum`, and in `onOppoRsSuccess` the second is called `nickname`. In both cases the value goes only into the last argument of the `DialogWait` constructor for the revive-success dialog types, `TYPE_REVIVE_SUCC_OUR` and `TYPE_REVIVE_SUCC_OPPOSITE`. That slot is probably the avatar shown in the dialog, so both names mislead. The `nickname` in `onOppoRsSuccess` is worst: a reader would assume it could go into the message string. Meanwhile the real nickname in `onRsSuccess` already sits in the message text ("成功帮助我方复活，比赛继续"). I'm renaming both to `avatar` and keeping their position and type. Java doesn't require an overriding method's parameter names to match its base declaration, so the listener classes can stay as they are. It's still worth checking that they use matching names and that callers really pass an avatar there.

I'm not reordering or retyping anything, because that would ripple into the callers and the message-parsing code. Nothing about the dialog's content, music cue, countdown or the `"win"` check changes. A test or manual check should confirm the same thing for both our own and the opponent's revive: the dialog still shows the reviving player's avatar, and our revive message still uses the nickname.